Several screens make their progress dialog background transparent by passing the bare number 0 as the colour, with a comment added to explain what 0 means. A reader cannot tell the intent without that comment. The dialogs should be written so that transparency is obvious from the code itself, with the same look as today, and the practice should be the same across every screen that uses this dialog.

In SelectDataActivity, both places that show the "Please wait.." dialog call ProgressDialog.show and then set the window background to new ColorDrawable(0). After that they make the dialog non-cancelable and swap in R.layout.progreess. One of the two sites has a comment saying that ColorDrawable(0) is fully transparent. The other has no comment. The bare 0 is the real problem, because the intent lives only in a comment that drifts or goes missing. The fix is to pass the named constant Color.TRANSPARENT, which means importing android.graphics.Color. I am not inventing a helper or a drawable resource, because the value is identical and nothing else needs to change.

Since Color.TRANSPARENT equals 0, the rendering stays the same. The existing comment should be reworded to say that the transparent background leaves only the progreess layout visible, and it should no longer explain the number. The same pattern appears in other activities and in a fragment, so I am changing them together, and any remaining ColorDrawable(0) calls elsewhere still need a search. No behavioural test applies. A compile check, plus a quick look that the dialog still shows without a frame, is enough.